On some devices the AM/PM indicator on the LED watch screen does not light up correctly. The marker string the clock formats is not always recognised as AM or PM. The indicator should match whatever marker the clock actually displays, in any device language.

Right now the code formats the marker with frmtMarker, a SimpleDateFormat("a"), and compares the result against a separate, freshly built DateFormatSymbols. The two are created independently. Nothing guarantees that the symbols the formatter uses match the ones I compare against. Depending on locale data or how the default locale is resolved, the formatted marker may not equal either entry of that separate array. The AM/PM check then fails silently.

The fix is to take the AM/PM strings from frmtMarker itself through getDateFormatSymbols(). The strings I match are then by construction the ones format() produced. I prefer this to passing an explicit Locale to both objects, because that would still leave two sources to keep in sync. The separate DateFormatSymbols import becomes unused and should go. I should also update the comment.

A test should pin down that, for several default locales, frmtMarker.format(date) equals markers[0] in the morning and markers[1] in the afternoon.